On the buy-trade screen, price updates and "review order" taps stop reaching the market and conditional order-type fragments after the activity is recreated, for example after rotation or process restore. The screen looks normal, but prices stop updating and the review buttons do nothing.

TradesBuyActivity forwards prices and review clicks through four fields: stockPriceInterface, reviewOrderClickListener, stockPriceInterfaceConditional and reviewOrderClickListenerConditional. These are probably assigned only where the activity itself creates NewTradesMarketOrderTypeFragment and ConditionalOrderTypeFragment. When the system recreates the activity, the FragmentManager restores those fragments by itself, and the fields stay null or keep pointing at the old instances. Binding them in the activity's fragment-attach callback covers both fresh and restored fragments, because every attach to the activity's own FragmentManager goes through that callback. The other route would be to look fragments up by tag after restore, but that depends on tags and on when the lookup runs.

The casts assume the market fragment implements BuyAmountCallback and ReviewOrderClickListener, and the conditional fragment implements BuyListCallback and ConditionalReviewOrderClickListener. I need to check that, or a ClassCastException will result. onAttachFragment is deprecated in newer fragment libraries, so a FragmentOnAttachListener may be worth a look later. I should also check whether the places that currently assign these fields still need to. A test should recreate the activity and confirm that price callbacks and review clicks reach the new fragment instances.